The background effect's glow around the detected subject sits off-centre: it extends well past the subject on the left and falls short on the right, while vertically it looks balanced. The halo should be centred horizontally the same way it is vertically. Separately, when the mask step fails, the app can crash instead of simply reporting failure; it should call the failure callback and carry on.

After applyMask emits, the code scales the detected bitmap with createScaledBitmap, whose dstWidth is 1.4 times the source width; dstHeight is probably scaled by the same factor. The blurred result is then drawn onto the canvas at a left offset of -0.4 × width and a top offset of -0.2 × height. Vertically that is right: a 1.4× image shifted up by 0.2 overhangs top and bottom equally. Horizontally, shifting left by 0.4 puts all the extra width on the left, so for 1000×800 the halo spans -400..1000 and nothing extends past the right edge. Changing the left factor to -0.2 makes it span -200..1200, overhanging 200 on each side, to match the vertical case. I also need to fix the comment, which gives the old position and wrong ranges.

The subscribe call passes only an onNext lambda. doOnError already calls onFail, but with no error consumer RxJava sends the error to its global handler as an OnErrorNotImplementedException, which probably crashes the app. I add an empty onError consumer, not a second onFail call, because doOnError already reports the failure. A test should check that the halo's bounds overhang equally left and right, and that an error from applyMask calls onFail exactly once and does not crash.